Two entries in the math-alphanumeric character map point to the wrong glyph codes, so two mathematical letters come out as unrelated characters. Each should map to the code that fits the consecutive run of its neighbouring entries, so those letters render correctly.

`MathAlphaMapFiller` fills `KeyTables.secondaryTable` one cell at a time, and within a row the values climb by one along each run of columns. In row 5 of block 0x20, column 4 holds 0x66 and columns 7 and 8 hold 0x68 and 0x69. Column 5 is set by the block at the end of the method, together with its font id. Column 6 holds 0x6D, which breaks the run, and the value that fits is 0x67. In row 2 of block 0x21, columns 1 to 3 hold 0x37 to 0x39 and columns 5 to 7 hold 0x74 to 0x76. Column 4 holds 0x8E, well outside both runs, and 0x74 in column 5 points to 0x73 there. Both look like typing slips rather than deliberate exceptions.

I only correct those two values. Nothing else in the shown rows needs to move, and I leave column 5 alone because the end block owns it. A test should check that those two table cells now hold 0x67 and 0x73. It should also check that the rest of those rows is unchanged and that the special column 5 entry still gets its font id.